When the phone connects for the first time after registration, the server answers the first fetch and the service announces that the message history has arrived. If the history import screen opens only after that announcement, it never learns the import is done. It then sits there until its time limit runs out. The screen should close at once whenever the history is already complete, whether it opened before or after the end arrived.

Today the onFetch handler in AstroChatService sends MESSAGE_HISTORY_END as a plain broadcast. MessageHistoryReceiverActivity only hears it if its receiver is already registered. The current test builds the activity after the broadcast and then re-sends the end by hand, which hides the race. Without that manual broadcast, a late screen falls back to its timeout, which the test pins between 39 and 41 seconds. The simplest fix is to make the end sticky with sendStickyBroadcast. A receiver registered later then gets the last value at registration, and the screen needs no extra state or a separate query. A stale sticky end would wrongly close the screen on the next history period, so on "connect", when the history period has not finished, I remove the sticky intent before sending MESSAGE_HISTORY_START. The activity probably already finishes on any MESSAGE_HISTORY_END it receives, but I still need to confirm that its registerReceiver path handles the sticky delivery.

The test should cover both orders. First, open the import screen before the service starts, with no end yet, and check that it is not finishing after 39 seconds but is finishing after 2 more. Then start the service and wait for delivery and the end broadcast. Next, open a new screen with the received intent, idle once, and expect it to be finishing at once, with no manual re-broadcast.